When ReviewShopView is given a style through a theme attribute, that style's values are ignored. The collapsed line count and see-more setting come only from XML or the hardcoded defaults. Theme-level styling of this view should take effect like it does for other views.

The constructor calls obtainStyledAttributes with the arguments in the wrong order. It passes 0 where the default style attribute belongs and defStyle where the default style resource belongs. defStyle is the constructor parameter that is probably meant to be a theme attribute reference, like R.attr.something, not a style resource id. So the theme's style is never looked up, and the view falls back to the defaults of 2 collapsed lines and no see-more. Worse, an attr id handed over as a style resource could resolve to the wrong thing. The fix is to pass defStyle as defStyleAttr and 0 as defStyleRes. That way, values set directly in XML still win, and the themed style fills in anything they leave out.

I should check what callers pass as defStyle to be sure it is an attribute and not a style id. If some caller passes a style id, the fix would break it. A test should inflate the view under a theme that sets the attribute to a style with a non-default collapsed line count. It should then check that the message view picks up that count, and that an explicit XML value still overrides it.